Call sites build analytics events in different ways. Some write straight into the builder's params map or set fields like eventId and eventTo, then call send(). Stat building should go through a single chainable parameter API with a single dispatch call. That way events are built the same way everywhere, and call sites stop depending on the builder's internals.

The toolbox buy click handler creates a BBAppEventStat.Builder and writes into its public params map directly. It puts eventId "button_click". It also puts a button name, "tool_buy1" for class id "1" or "tool_buy2" for class id "2". No button name is added for any other class id. It then calls send(), opens the goods page through StaticPageRouter, and deals with a dialog that may be null. The home tool list fragment builds a similar event in another way, by assigning eventId and eventTo properties. Having two styles is the reason for the cleanup.

I'm moving this handler to addParam(key, value) and stat(), to match the chained form the fragment now uses. That means the params map no longer has to be touched from outside. The keys, the values and the class-id branching all stay the same. Other callers of builder.params, send() or the property setters probably need the same update, and I still need to check for them. A test should check that the sent payload has eventId "button_click" and the right button for class ids "1" and "2". For any other id it should have no button key. It should also check that navigation still happens.